In the game center, tapping a type "1" game, which is a third-party game, does nothing. The tap is accepted and the repeat-tap guard is set and then cleared, but the game never opens. Tapping such a game should open it, and quick repeated taps should still not start it twice.

Today the "1" branch in GameCenterViewModel checks `requested`, sets it, and launches a coroutine on viewModelScope that only sets `requested` back to false. Nothing opens the game, so the branch is an empty debounce. The fix is to call a third-party game opener from app.game.ui inside that coroutine, before the flag reset, and pass `gameInfo` and the view model. Putting the call inside the existing launch keeps the current guard shape. Because the flag is reset after the call returns, the guard covers the whole open, assuming the opener suspends while it fetches the game's page.

The comment should then say the guard lasts until the page fetch finishes. I still need to check that the opener does not leave `requested` stuck at true when the fetch fails. A try/finally or an equivalent reset inside the opener may be needed. A test should pin two things: a type "1" tap calls the opener with the right GameInfo2, and a second tap while the fetch is still in progress is ignored, while taps after it completes are accepted.